RiseNumberTextView, the counting-up number view, animates through a third-party animation class under the package com.b.a whose class and method names (n, b, c, a, k, l) say nothing about what they do. The code is hard to read and keeps the project tied to that library, which other screens are also moving away from. The view should animate through the standard Android animation framework and keep its current behaviour. For both the float and int modes, it should show the formatted values, end on the final value, set the stopped state and notify the end listener.

Today animateFloat and animateInt each build an animator from com.b.a.n with a static b(...) call and call c(duration) on it. They attach an anonymous com.b.a.n.b callback through a(...) and start it with a(). In the callback, k() is read as the current value and l() is compared against 1.0f, so they probably mean the animated value and the animated fraction, but the names themselves are unclear. The float path formats each value with numberFormat. When the value's string equals "" + endValue, it sets the formatted endValue explicitly. Once the fraction reaches 1.0f, both paths set state to STOPPED and call endListener.onAnimationEnd() if a listener is set.

I'll replace this with android.animation.ValueAnimator. The float path uses ofFloat(startValue, endValue) and the int path uses ofInt with the int-cast bounds. Both use setDuration, addUpdateListener with an AnimatorUpdateListener, getAnimatedValue, getAnimatedFraction and start. I'll keep the bodies of the callbacks as they are so the visible output and the end handling don't change. I'll write the fully qualified names inline instead of adding imports. That keeps the edit confined to these two methods, and nothing else in the class seems to touch the old type. The platform animator needs API 11, so the project's minimum SDK still needs a check.

Other files, such as the map activity, also drop the com.b.a imports in favour of ObjectAnimator and ValueAnimator. Any remaining uses elsewhere will need the same treatment before the library can be removed. A test should check three things. A float animation ends showing numberFormat applied to endValue. An int animation ends on the int endValue as text. state becomes STOPPED and a registered endListener is notified when the fraction reaches 1.0f.